The Reportes screen, which filters report details by text and date range or shows one report by name, does not behave as a normal AndroidX fragment. It rests on an in-house base class and helpers and assembles its date range picker by hand. Some lifecycle callbacks skip the framework's own work, and the screen is hard to exercise in ordinary Android tests. It should act as a standard fragment with the stock Material range picker. What users see should not change: days after today stay blocked, the title reads "Seleccione un rango de fechas", and invalid input still shows the warning toast.

Right now ReportesFragment extends BaseFragment. Its onCreateView and onViewCreated signatures drop the Bundle argument. onDestroyView sets mCalled = true directly rather than calling super. onSaveInstanceState only runs saveFilterInputs and never reaches the parent. View lookups go through ToastUtils.findChildViewById. Failures go through ErrorUtils helpers, and the null-view path even has a dead "return null" after the error call. The view model is fetched with unclear calls such as Reflection.a, modelClass.b() and provider.n, and LiveData is written through descriptionFilter.k. None of this is the framework's own lifecycle or ViewModel API, so the fragment cannot be trusted to behave like a normal fragment under the real framework or in a Robolectric test.

The date picker is the largest part. The code builds a CalendarConstraintsBuilder and first sets a DateValidatorPointForward(Long.MIN_VALUE). It then overwrites that with a backward validator at today, fills a RangeDateSelector, and works out the open month itself: first selected day if in range, else the current month, else the start. Finally it writes a Bundle of string keys that have to match what the picker reads. That is fragile and duplicates what MaterialDatePicker.Builder.dateRangePicker() already does. I'll use CalendarConstraints.Builder with DateValidatorPointBackward.before(MaterialDatePicker.todayInUtcMilliseconds()). Then setSelection with a Pair of the stored start and end, setTitleText, and build(), which picks the opening month. Callbacks attach through addOnPositiveButtonClickListener instead of touching a listener list.

One edge case needs care. The existing code checks for a stored start after the end and returns early, so no picker, button listeners or first report get set up. With the builder, that check probably moves inside build(), which likely rejects an inverted range by throwing rather than returning quietly. I need to confirm what the builder does there and keep the comment honest about it. Null stored dates should still leave that end of the range unselected.

Smaller fixes ride along. onDestroyView and onSaveInstanceState now call super. onViewCreated calls super and gets the model with ViewModelProvider.get under the default key prefix, so it stays shared with a lookup by class. The layout manager gets requireContext() in place of the bare int. Errors become a thrown NullPointerException or IllegalArgumentException, with the existing messages. The toast uses Toast.makeText with LENGTH_SHORT. The observer list drops a second registration on fieldFilter with tag 4. The report observer now watches viewModel.mediator instead of reportLiveData, which needs a look in ReportViewModel.

Other code has to move with this. ReportesBinding needs a no-argument constructor. ReportAdapterListener, ReportButtonListener and DatePickerClickListener lose their integer tag arguments, so their constructors and dispatch must change to match. DetalleReporteFragment has the same BaseFragment and ToastUtils dependencies and gets the same treatment, so both screens stay consistent.

A test should launch the fragment under Robolectric and check several things: the views bind and the first report is generated; the date button opens a MaterialDatePicker whose title is "Seleccione un rango de fechas" and which rejects days after today; and a positive pick updates the stored range and the button text. It should also confirm that invalid data shows the warning toast, that saving state copies both filter inputs into the view model, and that destroying the view clears the binding with no observer firing afterward.